The AutomaticDiagnosticsBridge converter hands native code the bridge's own held pointer rather than a cloned reference. It is also declared as a buffer-based converter even though a bridge crosses as a bare pointer. Handle-passing bridges should send a fresh clone each time, like the other bridge converters, so ownership across the boundary stays consistent.

Right now AutomaticDiagnosticsBridgeConverter declares FfiConverterRustBuffer. Its own doc comment says the bridge is only a native pointer on the wire. Both lower and write use bridge.pointer(), so every crossing hands over the object's held pointer, not a separate reference. If the receiver releases what it gets, the Java object probably ends up with a dangling handle. The other bridge converters are moving to a clone call in both lower and write, and several of them are also switching from FfiConverterRustBuffer to FfiConverter. I'm bringing this one into line. It should implement FfiConverter, and both lower and write should go through clonePointer, so a direct call and a buffered write get a reference obtained the same way.

Some converters in this group override lower(Object) with a RustBuffer.ByValue return type. I need to check whether this class has a similar bridging override that also has to change. Switching the interface will probably change what the compiler requires of this class, so its other methods need a look too. A test should check that each lower and each write yields a distinct cloned pointer. It should also check that read still reconstructs from the single 8-byte long that write stores.